The device card handlers implement the same shared contract, but each one names its hooks in its own way. The dashboard provider has buildDashboardViews, the Z-Wave factory has createViews, and the WLD helper has getDeviceViews. Logout, card selection and notification handling are just as mixed. Callers cannot tell which method on the base type does what, and adding a new device family means guessing names. I want one consistent set of names for the card-handler hooks across every implementation. Dashboard, vacation, fragment and setup-flow behaviour must stay exactly as it is today.

Today DashboardProvider, ZwaveCardFactory, PelvoVikDeviceSupport and WldDeviceHelper all extend CardHandler. Each one overrides what is clearly the same set of lifecycle and view hooks under a different name. The dashboard view builder is buildDashboardViews, createViews, createDashboardViews or getDeviceViews depending on the class. The logout hook is clearDevices in one class and onPause or onStop in others. Card selection is setActiveDevice, setActiveCard or onDeviceUpdated. The method bodies are fine; the problem is only the vocabulary. I am settling on one name per hook that says what callers use it for: getDashboardViews, getDashboardCards, getDashboardViewMap, onLogout, onCardSelected, handleNotification, addDevice, getAddDeviceItem, createFragment, createDeviceFragment, getDeviceCount, getDeviceState, getVacationItems, getVacationSetting, applySettingsJson, setVacationEnabled, getItemsFor, buildSetupFlow, removeDevice and clearViews.

In DashboardProvider some methods carry @Override but are specific to thermostats: hasCountryEligibleDevice, isNonTccDevice, getDeviceImageRes, findDefaultDevice, getVacationSchedule and findActiveVacationText. These do not belong in the shared contract, so I am dropping the annotation and keeping them as ordinary public methods of this class. They probably drop out of the base declaration in the same pass. Any caller that reaches them through a CardHandler reference still needs a look, because it would have to use the concrete type instead.

I am renaming rather than adding aliases that forward old names to new ones. Forwarding would keep both vocabularies alive, and the whole point is to have a single one. Keeping every @Override on the renamed methods means the compiler flags any handler I miss.

One edge case inside DashboardProvider matters. getDashboardViews delegates DHW zones to ZwaveCardFactory.INSTANCE, and createDeviceFragment does the same for DHW devices. Both call sites must move to the factory's new names in the same step, or the DHW paths stop compiling. Those calls are plain method calls, so they get no help from @Override.

The Z-Wave factory's old names were misleading about what the methods mean. getSortOrder actually fills the device-count slot, getPriority fills the device-state slot, and onResume and onPause map to clearViews and onLogout. So I map by position in the contract, not by the old wording. The behaviour of these stubs stays the same: they return 0 or null, or do nothing. The renames in DashboardProvider itself do not touch any method body, including the loose parameter name locaionId in getItemsFor. Beyond these classes, the abstract base itself and every call site that dispatches through CardHandler need updating as well.

For tests, the main guarantee is a clean compile with @Override intact. On top of that I would check a few behaviours through a base-type reference. getDashboardViews on DashboardProvider for a thermostat with a zoneConfig should include the DHW views produced by the factory. createDeviceFragment for a DeviceType2.DHW card should return the factory's fragment. onLogout should empty DeviceRegistry. handleNotification should still forward to Analytics. onCardSelected should set the registry receiver for a ThermostatDevice.